PollCreateSpec keeps a reference to whatever answers list it is given, so the spec is not really immutable. If a caller later changes the list passed to withAnswers, or writes into the array passed to the varargs overload, the spec's answers change too. The spec should hold its own snapshot of the answers, taken when it is built, so later changes to caller-owned collections or arrays do not affect it.

Right now the constructor stores answers_value as whatever answers.toOptional().orElse(null) returns, so it keeps the caller's list by reference. withAnswers(Possible) only does an unchecked cast and passes the same list through, and its comment even says no copy is made. The varargs withAnswers wraps the array with Arrays.asList, which is a view, so a later write to the array changes the spec. A spec that is meant to be immutable should not leak this kind of aliasing. I want to fix it once in the constructor, since every withX path and probably the builder go through it. Copying in each withAnswers overload would miss other callers and would duplicate logic.

In the constructor I'll wrap the present value with ArrayList::new inside the Optional map. An absent Possible still yields null, and the absent flag is unchanged. Because the copy is an ArrayList, the stored list is no longer fixed-size. Whether the getter exposes it without wrapping needs a look, but that is separate from this fix. I also need to update both withAnswers comments so they say the constructor stores a copy. Tests should check that mutating the original list after withAnswers(Possible.of(list)), or writing to the array after withAnswers(a, b), leaves answers() unchanged, and that an absent answers value stays absent.